The screen tests carry several copies of the same list helpers. Four of them each define their own reflective pull-up, and several define their own way of unwrapping a pull-to-refresh list's adapter, counting rows and reading a row's text. The copies have already drifted: some unwrap only HeaderViewListAdapter, others any WrapperListAdapter. I want one shared set of these helpers that every screen test uses, so they stay consistent.

The seller orders test has its own pullUp, which reads PullToRefreshBase's private mOnRefreshListener2 field and calls onPullUpToRefresh, because Robolectric can't play the drag. GoodsTestBase, WalletScreens and BrowseTestBase each have near-identical copies, plus their own rows and some of count, row and rowText. The differences are small but real. GoodsTestBase and WalletScreens unwrap only a HeaderViewListAdapter. BrowseTestBase unwraps any WrapperListAdapter, and its count checks the raw adapter for null. I'll take BrowseTestBase's more general forms and move all of these helpers into ScreenTestBase, typed on AdapterView and the raw PullToRefreshBase so every caller fits.

In the seller orders test, rows(Activity, int) then just finds the PullToRefreshListView and hands its refreshable view to the shared rows. I need to check that SellerTestBase actually reaches ScreenTestBase, and that the new overload doesn't clash with this local one. Every caller of count, row, rowText and pullUp in the goods, wallet, browse and seller tests still needs a look to confirm it resolves to the shared helper and compiles. Paging tests that pull up for a next page, and row counts on empty lists, should pass as they did before.